AddressMapActivity reaches the event bus and the action bar through unclear short names such as `c.a().d(...)`, `h().a(...)` and `h().b(...)`. That makes the screen hard to read and to maintain. The sibling upload activities are moving to the named EventBus and support action bar calls, and this activity should do the same. Behaviour must not change: the address-select event is still delivered and the titles still switch.

The activity imports `a.a.a.c` and calls `c.a().d(new AddressSelectEvent(addressData))` before `finish()`. It passes `h()` to `setupActionBar` in onCreate. It sets the result title with `h().a("查询结果")` and restores the map title with `h().b(R.string.activity_map_address_title)`. In context, `h()` is clearly the support action bar, `a` sets a text title, and `b` sets a title from a resource id. `c.a()` is the default EventBus, and `d` posts an event. I map these onto `getSupportActionBar()`, `setTitle` (both the CharSequence and the resource-id overloads), `EventBus.getDefault()` and `post`. That keeps the same calls rather than adding a wrapper of my own.

This activity only posts events, so it needs no register or unregister pairing. The upload activities do need that pairing, and they get the same conversion. In those, `c.a().a(this)` becomes `register(this)`.

Subscribers to `AddressSelectEvent` elsewhere probably stay as they are, but I should check that they still receive the event once it is posted through `EventBus.getDefault()`. A test should check two things. Confirming an address must deliver one `AddressSelectEvent` carrying the province, city and district. The action bar title must switch to "查询结果" after a search and return to the map title after the animation back.